Mock6Activity no longer builds against the current app-state helper and jump helper: its double-back exit and its real-name check still call old methods. Both behaviours must keep working: a second back press quits the screen, and unverified users are sent to verification.

Today a second back press calls AppExitHelper.getInstance().exit(false) and then finish(). After user info loads, a user whose getIsIdentityReg() is anything other than 1 triggers JumpHelper.jumpToIdentityVerify(). AppExitHelper is now a plain state holder with an alive flag, an exiting flag, SDK-launch tracking and start() for SDK login. It has no exit(boolean), so the call has to map onto the new surface. The old exit(false) meant "leave without a full app shutdown", so setAlive(false) fits. setExiting(true) is what UpdateConfirmDialog uses just before System.exit, and that is the wrong meaning here. The real-name jump becomes JumpHelper.toRealNameAuth(); I should check that it opens the same verification screen.

MockActivity needs the same two edits, plus openMainTab in place of jumpToMain. The null-user skip and the toast-then-finish flow do not change. A test should check that a second press sets alive to false and finishes the screen. It should also check that isIdentityReg values 0 or 2 trigger the real-name jump, while 1 or a null user do not.